The device list adapter and the screens around it are hard to read because of names that say nothing. The adapter's public device list is called `devices2`, the view holder in binding is `holder2`, and the host fragments pass around a `pos` that is really a device id. Some request-code constants are also named like results. Nobody can tell what these values mean without tracing them. I want the names to match what each value holds, so the code is easier to maintain. Behaviour must stay exactly the same.

The adapter keeps its rows in a public field named `devices2`. `setDevices` assigns the caller's list to it directly, and every other method reads from it: binding, `getItemCount`, `removeDevice`, `renameDevice`, `clearDevices`, `updateDataPoints`, `refreshDevice` and the click listeners in the holder. The "2" adds no meaning. It probably exists only so the field does not clash with the `devices` parameter of `setDevices`. `onBindViewHolder` has the same problem: it casts the incoming holder to `DeviceViewHolder` and names the result `holder2`.

I will rename the field to `devices` and have `setDevices` assign it through `this.devices`. That is the usual Java way to handle a parameter that shadows a field, and it means I don't have to invent a different parameter name. The cast holder becomes `deviceHolder`, which says what it is and still keeps it apart from the untyped `holder` parameter. I rename rather than add a getter because the field is already public and accessed directly from outside. Adding a getter would widen the change without making anything clearer.

Because the field is public, callers have to change with it. The disinfect fragment reads `adapter.devices2` in two places: once to clear the items when the list comes back empty, and once to write `dataPoints` back by MAC address. Both need the new name. The humidifier fragment probably touches the field too, and I still need to check every other reference so that the whole project compiles.

While working in the fragments I found a comment that is worse than a bad name. In the disinfect fragment's rename handling, the comment says the `device_id` extra is "used as the adapter position". It is not. `renameDevice` and `removeDevice` both compare that value with `getDeviceId()` on each row. I will rename the local from `pos` to `deviceId` and shorten the comment to say only that the id defaults to 0. In the humidifier fragment, the request codes are called `RESULT_*` even though they are passed as request codes to `navigation` and matched against `requestCode`. They become `REQUEST_*`. The bare `-1` becomes `Activity.RESULT_OK`, which is the same value. The local `mac` is declared as an `int`, so it is not a MAC address; it becomes `deviceId`. In the detail activity, the parameter `p` becomes `mode` or `speed`, depending on the function.

Inside `removeDevice`, the local `removeDevicePosition` only copies `i` so it can be logged, so I will log `i` directly. I am not changing how the loop works. It removes at `i` and then increments, so after a removal the next row shifts into slot `i` and is skipped. That deserves its own separate look, not a side effect of a naming change. In the same spirit, the position captured by the point-cycling click lambda stays exactly as it is.

Tests should show that nothing changes in behaviour. After `setDevices`, changes the caller makes to its list should still show through `getItemCount`. `renameDevice` and `removeDevice` should still match on device id, not on position. `clearDevices` on an empty list should still send no notification. `updateDataPoints` and `refreshDevice` should still match rows by MAC address. On the fragment side, a rename or delete result should still reach the adapter with the id taken from the `device_id` extra.